When a driver picks four photos while adding a car, the previews land in reverse. The last picked photo shows in the primary slot, and the first one ends up in the fourth slot. The photos are uploaded in pick order, so the preview does not match what gets sent. The first photo picked should appear as the primary image, with the rest following in order. Tests should check which picture each slot actually shows.

In AddCarActivity, the picker result loop assigns images by index. Index 0 goes to imageView4, 1 to imageView3, 2 to imageView2 and 3 to imageView1, and a comment states that this reverse order is intended. The comment in the fix says the parts are sent in pick order, so what the user sees as primary is not the image that goes first to the server. I'll flip the mapping so index i fills imageView(i+1), and rewrite the comment to say that pick order matches send order. The fix belongs in the slot assignment, not in reordering the upload, because the upload order is the one the server side already relies on. Fewer than four picks then fill the leading slots and leave the trailing ones empty.

The existing tests only check that the image container is visible, so a reversed preview passes them. Each test image is a 2x2 bitmap filled with one colour that depends on its content number. I'll pull that formula out of image() in DriverTestBase into a protected colour(content) helper, so the tests can compute the expected colour without duplicating the arithmetic.

In DriverCarsTest, a small shown(ImageView) helper reads pixel (0,0) of the BitmapDrawable. The add-car test then asserts that imageViewPrimary shows colour(1) and imageViewSecondary3 shows colour(4). In the edit-car test, alongside the existing check that the first server image ends with front.jpg, I'll assert that car_update_imageViewPrimary shows colour(1). This probably depends on how the edit screen loads server images under Robolectric, so it needs a look when run.